The Robolectric test classes name their tests and describe themselves by job codes such as "Jobs C1-C6", "c1…", "e1e2…", "g4…" and "d23…". These codes mean nothing to someone reading a test report or the class, and they tie the suite to an outside numbering the code cannot explain. The Sport tab tests, and the matching Mine, Health and firmware tests, should have method names and class comments that say only what behaviour is checked. The tests themselves should not change. Readable names let a failing test explain itself.

Today the Sport tab test class opens with a Javadoc that starts "Jobs C1-C6:" and then describes the Sport tab, its record screens and the maps, over the seeded records or a record the watch sent. Each of its six test methods carries a prefix, c1 through c6, before a descriptive camel-case phrase such as RecordsAndTotalsOfADayAWeekAndAMonth or TheLiveMapMarksEachGpsPointTheWatchSends. The phrase already says what the test checks. The prefix only points to a planning list that does not live in the code.

The fix is to drop the code and keep the phrase. I lower-case its first letter so the names follow Java method style, for example recordsAndTotalsOfADayAWeekAndAMonth and aSwipedRecordIsDeletedFromTheListAndTheDatabase. In the Javadoc I remove the "Jobs C1-C6:" lead-in and let the sentence start at "The Sport tab". I could replace the codes with a mapping comment or with grouping annotations. That would still keep the outside numbering alive, and the phrases are already clear enough.

The same convention runs through the sibling classes, so they change together. In MineTest, the combined name e1e2… becomes one plain name, and the a3 avatar test becomes firstProfileTakes…. Its header now speaks of the Mine tab's screens and the first profile's avatar and pickers. In FirmwareJobsTest, the two d23 tests and the paired g1 and g4 tests lose their prefixes. Each remaining name is still unique, so no clash appears. In HealthTabTest, an inline comment reading "B1:" also drops its code. The remaining classes need a search for stray job references in comments, test-runner configuration or documentation that name methods by their old identifiers.

Nothing about behaviour changes: test bodies, setup and assertions stay as they are. The check is that every class still compiles and the suite runs the same number of tests with the same results, only under the new names. Any filter or CI selection pinned to an old method name would silently stop matching, so that needs a look. A repository-wide search for the old identifiers and for "Jobs " headers confirms nothing was missed.